The integration test's preparation step pre-creates a hard-coded set of output folders (marketplace-admin, marketplace-api, marketplace-web). Whenever the setup jobs write into a different or additional folder, the test drifts out of sync. The folders should follow the files the test expects.

Right now `prepare` loops over a literal list of three folder names and creates each under `dir`. The class probably already keeps `OUTPUT_FILES`, a list of the relative paths the jobs produce and the test checks. That means the same knowledge lives in two places. If a file moves to a new folder, or a new folder appears, the preparation misses it while the checks still expect it. I'd rather create `dir.resolve(file).getParent()` for each entry in `OUTPUT_FILES`, so the folders come from the one list. `Files.createDirectories` does nothing for a directory that already exists, so entries that share a folder are harmless. I still need to confirm that every entry sits in a subfolder. For a bare file name, `getParent()` would be `dir` itself, which already exists, so that should be fine too.

While I'm in this file, the cloud-service `ProcessBuilder` builds its working directory with `new java.io.File(...)`. The rest of the class works with `Path`, so I'll write it as `Path.of(System.getProperty("root.dir")).toFile()`. The behaviour stays the same.

The test itself pins down the result. Each job's output folder has to exist before the job runs, and the assertions on `OUTPUT_FILES` should pass unchanged.